The observer that handles the reply to a return request has the name AskForReturnObserver2. The numeric suffix says nothing about its purpose, and it is easy to confuse with AskForReturnObserver beside it. It needs a descriptive name so readers can tell the two apart and find the right one.

AskForReturnActivity submits the return order through ApiService.askForReturnOrder. It switches schedulers and subscribes with an AskForReturnObserver2 built from the activity. That observer extends CommonObserver<ReturnResponce>. It closes the upload dialog, then opens the return detail or shows the server message. The "2" only shows it is a second observer next to AskForReturnObserver, which this activity also imports. I'm renaming the class to RetailAskForReturnObserver in app.listeners2. Its constructor signature and behaviour stay as they are. Adding a comment instead would leave the confusing name at every use, so a rename is cleaner.

In this activity I need to update the import and the subscribe call. Other references to AskForReturnObserver2 elsewhere in the project probably exist and still need a search and update. No behaviour changes, so compiling the project is the main check. A test could confirm that a successful reply still dismisses the dialog and opens the return detail.